In the OA request list adapter, the lambda parameter that holds the visible fields is named `list1`. The name says nothing about what the value is, so the four text-slot assignments are harder to read than they need to be. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `convert` filters `item.list` down to entries whose `show` is true. Inside `also`, it writes the `value` of the first four of those entries into `text1` through `text4` and uses `getOrNull` plus `orEmpty` so that missing positions become empty text. The parameter name `list1` reads like a leftover placeholder. The comment above already describes these as the fields "marked show", so `shown` fits both the comment and the filter.

This is a pure rename. I keep `also` rather than switching to `let` or pulling out a local `val`, because either of those would reshape the block for no gain. The chained `setText` calls, the indices, the view IDs and the null handling all stay exactly as they are, so I don't expect any other code in this file to need changing. No new test is warranted, though any existing adapter checks should still pass, including the case of fewer than four shown fields producing empty text.